The photo pick dialog in the topic post fragment is hard to follow. Its buttons are held in variables like startbtn and recordbtn. The camera button's listener is named after the fragment, and the album button's listener is called a "share" listener. Neither name says what the listener does. The camera, album and cancel handling should read plainly by purpose, with no change in behaviour.

Today showPickDialog inflates help_dialog_style and finds three buttons: btn_zhaopin, btn_qiuzhi and btn_clear. They are stored as startbtn, recordbtn and cancelbtn. The first button is labelled with ms_photos_take_photo and gets TopicFawnPostClickListener, which according to its doc comment starts the camera. The second is labelled with ms_photos_take_photo_from_local and gets FawnShareClickListener, which opens the album. The cancel button dismisses through PopupDismissListener. None of the names in this method describe camera versus album, so a reader has to open each listener to find out. The view IDs themselves are also unclear names, but they live in shared resources, so I leave them alone.

I'm making this a pure rename. The locals become cameraButton, albumButton and cancelButton. The two listener classes get names that say camera and album, and their source files move to match. Their constructors, fields and arguments stay the same, including passing maxCount and curSize into the album listener. Inside that class those values are stored as bizCode and showFlag, and it's unclear why. That is a separate question, so I don't touch it here. I still need to search the project for any other references to the old class names before renaming. There's no logic change, so compiling and a quick manual check should be enough: camera still opens from the first button, the album from the second, and cancel still dismisses.